TypedHolder and its module wiring rely on the project's own provider helpers: binding.InstanceFactory, inject.Memoized and inject.ProviderFactory. These duplicate what the Dagger runtime already offers. The wiring should use Dagger's internal provider types so there is one provider model. Behaviour must stay as it is, and the tests should keep passing against the Dagger types.

TypedHolder now implements ProviderFactory. Its get() casts value to binding.InstanceFactory and reads the public instance field. Each call builds a fresh TripleFactory with new clocks and kind 18. createModule wraps the executor, backends, event store and runtime with Memoized.provider and hands the context to a plain InstanceFactory constructor. I am switching to dagger.internal: DoubleCheck.provider for memoizing, InstanceFactory.create for the context, and Provider<Any> as the implemented interface. Dagger's InstanceFactory has no public field, so get() has to cast to InstanceFactory<*> and call get(). Otherwise construction goes through the create factory method.

The ordering comment in createModule still holds: executor, context and backends are set before the factories that read them. In the test, moduleWiresProvidersOverContext builds its holders with InstanceFactory.create(context). It should still check that kind is 18, that a is the context, and that two get() calls return different b clocks, so we know nothing is cached. Other callers of the old helpers probably need the same change, which still needs a look.